Trimming a video with FfmpegVideoEditor fails on devices set to locales that use a comma as the decimal separator. The duration turns into something like "5,0", and ffmpeg rejects that value. The command should always use a dot, whatever the device language is.

The FfmpegVideoEditor constructor builds its ffmpeg command with String.format and formats the float duration with %.1f. That call uses the default locale. On German, French or Russian devices, for example, the result is "-t 5,0" and not "-t 5.0", so ffmpeg either misreads the duration or fails. The @SuppressLint("DefaultLocale") annotation hides exactly the lint warning about this. The fix is to pass Locale.US as the first argument to String.format, which needs a java.util.Locale import.

I could format the number some other way, for example with Float.toString, but that would change the one-decimal rounding. An explicit fixed locale keeps the current output on dot-decimal devices and only corrects the others. The startTime, url and savePath go in through %s, so the locale does not affect them. Other FfmpegTask subclasses probably format their commands the same way and still need a look. A test should set Locale.setDefault(Locale.GERMANY), build the editor, and check that the command contains "-t 5.0".